The event bus class imports its Rx and Kotlin types from unclear short packages such as d.a.c0.c and kotlin.i0.c. Those names probably don't resolve against the RxJava 2, RxAndroid and Kotlin libraries the project builds with. It should build against the real library packages, like the data-layer classes being moved over alongside it.

Right now the bus pulls AndroidSchedulers, Disposable, Consumer, Predicate, Schedulers and PublishSubject from d.a.* packages, and Function1 from kotlin.i0.c. The simple class names already match RxJava 2 and Kotlin. So I only need to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.subjects and kotlin.jvm.functions, and the class body should compile unchanged. Adding shim packages that mirror the odd names would only hide the mismatch, so I'm fixing the imports directly. The other repositories and CachedNetworkCall get the same import treatment.

I'm leaving kotlin.i0.d.Intrinsics as it is here. CachedNetworkCall and possibly other files still import it from that package, so it belongs in one consistent pass, and it still needs a look whether it resolves. Any obscure single-letter method calls in this class also need checking. For testing, the module has to compile. A check should also confirm that posting an event reaches a subscriber whose Predicate filter matches, and that disposing the Disposable stops further delivery.